When I open one of my own albums, the album screen hides the add-photo and edit controls. It currently decides ownership by comparing the album's id with my user id, and those never match. Owners should see these controls on their albums, and other viewers should not.

Right now AlbumListActivity.start takes only the album id and title. The screen checks ownership with albumId.equals on the current user's uid, both in initData, where it shows tvOk and ivRight, and in showCount, where it shows the empty-state add button. An album id is not a user id, so the controls probably never appear for the owner. The fix is to pass the owner's uid as its own intent extra and compare against that. Guessing the owner from the album itself would not work, because the album id carries no owner information.

Every caller of start has to supply the owner uid. In AlbumEditActivity I am browsing my own albums, so I pass the current user's uid from UserManager. AlbumCreateActivity does the same. PersonalHomeTelevisionFragment passes the userId of the profile being viewed. The class comment changes to match. A test should open a newly created album and assert that tv_ok and iv_right are shown.